The Bluetooth devices screen test reads the connection state from the action bar connectivity button's content description, expecting "Connected, bluetooth device connected" or "Bluetooth device not connected". That text is not what the driver sees: the state shows as the button's colour, green when the reader is connected and red otherwise. A test that passes on an accessibility string can miss a button left the wrong colour after a drop or a reconnect. The test should check the button's colour at each step, connected, lost and reconnected, and should say briefly which journey it covers.

Right now `connectivityState` fetches `btnConnectivity` and returns its content description as a string. The main test compares that string to "Connected, bluetooth device connected" after the first connection and after the reconnect, and to "Bluetooth device not connected" once slot 0 is switched off and reaches `STATE_LOST`. So the test only checks the description text. The icon's tint is the part the driver actually looks at, and the test never reads it.

I want the helper to return what the screen shows. So I'll cast the view to `ImageView` and return `getColorFilter()`, then compare it with two constants: a `PorterDuffColorFilter` of `Color.GREEN` and one of `Color.RED`, both in `PorterDuff.Mode.SRC_ATOP`. There's a simpler-looking option of asserting on the drawable or on a state flag, but a different drawable or a flag would not prove the tint is right. Comparing the filter does. I'll rename the helper to `connectivityButton` and give it a short comment saying green means connected and red means anything else. I'll also add a class comment naming the journey (J19), so this test lines up with the reader and scale tests, which are getting the same kind of comments.

The main risk is how equality works. `assertEquals` depends on `PorterDuffColorFilter.equals` comparing both colour and mode. I believe the framework does that, but I still need to confirm it under the Robolectric SDK this project uses. I also have to check that the activity sets exactly `Color.GREEN` and `Color.RED` with `SRC_ATOP` through `setColorFilter`. If it uses a theme colour or a tint list instead, `getColorFilter()` won't match. If the filter is still null when the first assertion runs, that shows up as a clear failure, which is what I want.

The steps stay the same: connect, drop, reconnect, then clear. Each assertion keeps its place. The lost-state check still comes right after waiting for `STATE_LOST`, and the reconnected check still comes after idling the main looper until slot 0 connects again, so the tint has had a chance to update. The test should pin down green right after the first `awaitConnected`, red once the device is lost, and green again on the new socket. It should not depend on any description text.